After leaving the picking screen for one order without picking anything and then opening picking for a different order, that second order's completion flow is suspect. The worry is that state from the first picking carries over, so that picking everything in the second order might not show its completion dialog or the Save action. Each picking session should judge completion from its own order's product counts. This case needs a regression test so the bug cannot come back unnoticed.

The completion tests for order picking cover a single session: open picking, pick everything through each product's "pick all", and check for the completion dialog and the stored status. None of them covers what happens when a picking screen is left and another one is opened in the same activity. If the progress or counts used to decide completion are held somewhere longer-lived than the fragment, probably a shared view model or cached state, the second screen could check the new order's picked quantities against the first order's totals. The dialog would then not appear, or Save would stay hidden. I should still look at where those counts are scoped. This change adds only a test, so that is the next step either way.

The test opens picking for the default order and waits until both of its products are loaded. It pops the back stack and then navigates to orderPickingFragment with orderIds set to {5}. It waits for a new fragment instance that is not the first one, and checks that it shows exactly one product, with productId 4. Order 5 has one product with a quantity of 2, so a single "pick all" should complete the order. That makes a failure easy to trace to stale state and not to missing clicks.

Robolectric does not lay out the RecyclerView, so I measure it and lay it out at 1080×1920 before looking up the view holder at position 0 and clicking its pickAllTextView. The test then asserts that a completion dialog exists for the second fragment and that action_save is visible in its toolbar. Those are the two symptoms that stale counts would cause.